The one-on-one chat screen still relies on an older set of helpers: the old badge manager for IM user lookups, an old dialog utility for the "more" options menu, and an older `Response` type. The rest of the app has moved to a shared IM manager, a shared dialog helper and the common API `Response`. The chat screen should use these shared pieces so it builds against the same code as everything else. Its behaviour must not change: the contact name shown, the options menu, and blocking or unblocking a user from the chat should all work exactly as they do now.

Right now `P2PMessageActivity` reads the "name" extra and then asks `BadgeManager.getInstance().getUserInfo(contactId)` for a cached `NimUserInfo`. If that returns non-null, the cached name wins; otherwise the extra is kept. The more-options button opens its menu through `DialogUtil.showOptions(context, null, chatMoreOptions, listeners)`. Both `blockUser` and `unblockUser` start from `BadgeManager.getInstance().fetchUserId(contactId)` and then filter the resulting `Integer`. The `Response` import comes from the older business dto package.

My plan is a straight swap of these dependencies. Cached user info will come from `IMManager.getInstance().getUserInfo2`. The ids will come from `IMManager.getInstance().fetchUserId`. The menu will use `DialogHelper.showListDialog` with the same arguments. `Response` will be imported from `com.netease.bluebox.api`. I am not rewriting the block flow itself; `FriendApi` stays as it is.

Some of this still needs checking. It is unclear why the lookup is named `getUserInfo2` rather than `getUserInfo`, so I need to confirm it returns null when nothing is cached; the name fallback depends on that. `fetchUserId` must still emit an `Integer`, or the `Func1<Integer, Boolean>` filters will not compile. The new `Response` must expose whatever the block and unblock chains read from it. The shared `Api` interface gains `addBlock` (POST) and `removeBlock` (DELETE with a body) on `/api/v2/users/mine/blocks`, matching the existing follow endpoints. The block calls probably end up going through those, but I still need to look at how `FriendApi` reaches them.

A test should pin down four things. A cached name overrides the "name" extra, and the extra is used when the cache is empty. The options dialog receives the options and listeners in the same order. The id filter in block and unblock still decides whether a request is sent. The success and failure handling still reads the new `Response` correctly.